In the goods list with checkboxes, scrolling corrupts the selection. When a recycled row has its checkbox restored to the item's saved state, that restore counts as a user tick or untick, so items get added to or removed from the selection by mistake. Tapping a row should also toggle the same checkbox that drives selection. Selections should survive scrolling unchanged.

In GoodsAdapter's bind code, the row's click listener calls performClick on viewHolder.mCheckBox. The selection checkbox, though, is checkThis. So tapping the row probably doesn't toggle the box that adds or removes the element. Worse, the OnCheckedChangeListener is attached to checkThis before the box is set from allIllust.get(position).isSelected(). A recycled holder still carries the previous row's checked state. When the restore flips it, the new listener fires and reaches addOne or deleteOne for an element the user never touched. The old listener from the previous binding is also still attached until it is replaced.

My plan is to point the row click at checkThis. Before attaching the listener, I'll clear it with setOnCheckedChangeListener(null), then call setChecked with the saved state. The existing restore block after the listener then finds the box already in the matching state. Calling setChecked with an unchanged value doesn't fire the listener, so that block becomes harmless and can stay. A test should bind a recycled holder whose box is ticked to an unselected item, and the reverse, and check that neither addOne nor deleteOne runs. It should also check that a row tap toggles the selection once.